In the microphone capture loop of NativeAudioIO, the local variable holding the AudioRecord sample rate is named `currentTestRate`. That name suggests a rate being probed or tested, but here it is simply the rate of the active recorder. The loop uses it to size the read buffer and to pick the conversion path to 16000 Hz. I want the name to say what the value actually is, so readers stop wondering whether the capture path is still experimental. Behaviour must stay exactly the same.

In `recordLoop`, the code reads `recordHandle.getSampleRate()` into a local named `currentTestRate` and never changes it afterwards. The loop uses it for two things. First it sizes the read buffer as `Math.max((rate / 50) * 2, 640)`, which is one 20 ms read, never below 640 bytes. Then it branches per read. At 16000 Hz the data is forwarded unchanged. At 48000 Hz, when at least 6 bytes are read, it averages groups of three samples. At 44100 Hz, with at least 4 bytes, it interpolates linearly. At 8000 Hz, with at least 2 bytes, it duplicates each sample. The word "Test" in the name is misleading, because this is the live recording rate and not a candidate from a rate probe.

I'm renaming the local to `recordRate`, which ties it to `recordHandle` and says what it holds. I could drop the local and call `recordHandle.getSampleRate()` at each use. I don't want that: reading the rate once before the loop keeps the buffer size and the branch choice consistent, and it avoids a method call on every read in the audio thread. So the cached local stays and only its name changes. Every comparison, threshold and the buffer formula stay identical.

The variable is local to `recordLoop`, so nothing outside this method refers to it and no other file needs touching. I'll check that every occurrence inside the method is renamed, and that no other `currentTestRate` in the file, perhaps in a rate-probing helper, gets renamed by mistake. No behaviour changes, so no new test is needed. Any existing coverage of the conversion paths should pass as before.